Calling hashCode on a Deadline throws a NullPointerException when any of id, name, category, type or status is null. That happens when a field is absent from the deserialized data. equals already accepts those nulls, so such objects can be compared but not put into hash-based collections. hashCode should accept null fields the way it already accepts a null expiration, so that it stays consistent with equals.

Right now hashCode uses the usual PRIME of 31 and calls hashCode directly on id, name, category, type and status. Only expiration has a null check, and it contributes 0 when null. The comments even say so: every field except expiration is assumed non-null, and a null in any other reference throws, even though equals accepts such nulls. Since these are probably filled by Gson through @SerializedName, a missing JSON field leaves the reference null, and hashing the object then crashes. I'll give each of the five references the same guard expiration has, contributing 0 when null, and keep the order and multiplier as they are. Non-null deadlines then hash exactly as before. I could use Objects.hash instead, but that would change the hash values, and the Javadoc example would no longer match. Keeping the explicit pattern avoids both problems.

The comments on the expiration field and on hashCode, and the inline note, have to be rewritten, because they describe the old asymmetry. A test should build a Deadline with each of those fields null, check that hashCode doesn't throw, and check that two equal deadlines with the same null fields give the same hash.